Three statics in GameScreen2 have names that mislead. `gameSpeed` holds a track group code (67, 68, 69 or 70). `paused` records whether the upper or lower option was chosen in that group. `running` sits beside them. Anyone reading the race-variant dispatch in GameView, the rival setup in RaceScreen4 or the per-track drawing in RaceScreen2 will think speed and pause state decide which race loads. They should be renamed to say what they hold, across every user, so the dispatch reads correctly. Behaviour must stay exactly as it is.

The dispatch in GameView picks a RaceScreen4 or RaceScreen3 mode code from GameScreen.menuIndex, GameScreen.phase and two statics, GameScreen2.gameSpeed and GameScreen2.paused. The phase-2 branch writes 67 or 68 into gameSpeed on first entry. After that, each group value together with the boolean selects a mode. For RaceScreen4, 67 gives 0 or 1, 69 gives 4 or 5, and 70 with true gives 6. For RaceScreen3, 68 gives 2 or 3, and 70 with false gives 7. Nothing here treats gameSpeed as a speed. It is a track group code. RaceScreen4 uses it to choose the rival cars, and RaceScreen2 uses it to choose the player car and the track image. The boolean is set true or false in RaceScreen4 when the race ends, depending on which option row is taken. So it means "upper option" and has nothing to do with pausing.

The problem is purely one of naming, and it already shows. The comment above the first branch says the first race entry "forces gameSpeed to 67". A reader would take that to mean the race speed gets reset. I'll rename gameSpeed to trackChoice, paused to upperOption, and the neighbouring running to hosting. That last name is my reading of what running is for, and I still need to confirm it against its uses. I considered adding only comments and keeping the old names. But the names appear in conditions all over RaceScreen2's drawing code, so comments at one site would not stop the misreading everywhere else.

This must be a pure rename. The values 67 to 70 and the hex comparisons 0x43, 0x45 and 0x46 stay as they are. Every condition keeps its exact shape, including the asymmetric pair for group 70: upper goes to RaceScreen4(6) and lower goes to RaceScreen3(7). I should not tidy the chain into a table. The fall-through cases, where no branch matches, would then behave differently, and that is outside a rename. The default initialisers stay as they are, with 67 for trackChoice and false for upperOption and hosting.

Beyond GameView, every reference has to move. That includes GameScreen2's declarations, RaceScreen4's rival selection and end-of-race option handling, and RaceScreen2's car loading and track drawing. Comments that mention the old names, in source files and in tests, should change too. Other screens and the Bluetooth code probably read these statics as well, so I'll search the whole project for each old name rather than trust the compiler alone. The compiler will catch every code reference, but comments carry no type, so only the search will find those.

For tests, the existing LobbyTest and CareerTest assertions on group values should just switch to trackChoice. They should keep pinning the same numbers: 67 after a career slide, and 69 and 70 in the lobby, where they lead to mode codes 5 and 6. Those mode-code checks are what show the dispatch still behaves as before.